The Dagger factory for LinkNodeRepositoryImpl, like its sibling repository and data-source factories, is typed against the unclear names g8.c_2 and g8.g_2 rather than Dagger's own factory and provider types. This makes the code hard to read and inconsistent with standard Dagger wiring. It should be expressed in terms of Dagger's internal Factory and Provider so it reads clearly.

Today LinkNodeRepositoryImpl_Factory implements c_2 of LinkNodeRepositoryImpl and keeps a g_2 of LinkAncestorDao. Its private constructor and static create accept that same g_2, and get builds the repository through newInstance with dbProvider.get(). Nothing about the names c_2 and g_2 says what they are. They are used exactly where Dagger's Factory and Provider would be, so I intend to rename the types and leave the logic alone. I will switch the two imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, the field, the constructor and create. I won't add adapters or wrapper types, because the shape already matches and the body of get does not change.

The same substitution is needed in the sibling factories, including WorkerRepositoryImpl, LinkOfflineRepositoryImpl, CounterRepositoryImpl, TelemetryLocalDataSourceImpl and others. If they are not changed together, callers will pass mismatched provider types. I still need to check whether any callers or component code refer to the g8 types directly. A compile of the dependency graph should confirm that create accepts a Provider of LinkAncestorDao and that get returns a fresh LinkNodeRepositoryImpl built from the DAO the provider returns.